Google Photos actions still receive our in-house PhotosClient wrapper. Slideshow loading should work directly with the official Google Photos Library client, so that callers like DatabaseAction and PendingEventsQuery hand the library client straight through instead of depending on the wrapper type.

Right now DatabaseAction implements ClientAction, and its doAction takes a PhotosClient from the photos package. It casts its stored first, second and third fields to GooglePhotosLocation, PhotoFrameActivity and SlideShow, then passes them with the client to GooglePhotosLocation.loadSlideShow. PendingEventsQuery does much the same through loadSlideShowFor, but it casts four fields, with a String second. The wrapper is the only thing tying these actions to our own client type, so the fix is to swap the parameter type to com.google.photos.library.v1.PhotosLibraryClient and update the import. I leave the delegation and casts alone.

Since doAction overrides ClientAction, the interface signature has to change in step. Both GooglePhotosLocation.loadSlideShow and loadSlideShowFor must also accept PhotosLibraryClient, and every place that invokes doAction has to supply the library client. Other ClientAction implementations probably need the same edit, so I'll search for them. A test should check that doAction passes the exact client instance it receives through to loadSlideShow.